Tapping next or previous month quickly in the Ponjika calendar loses taps or shows the wrong month. Each tap should move exactly one month from where the previous tap was headed, even if that month has not loaded yet. Only the latest target should end up on screen, so that a stale load finishing late cannot overwrite it.

Right now shiftMonth computes its target from _uiState.value.month and launches a new coroutine that calls loadMonth(base, base.atDay(1)). loadMonth is asynchronous, so the state's month does not change until a load finishes. Two quick taps both read the same current month and both aim at the same target, and one tap is lost. Every tap also starts its own independent load. If an earlier load finishes after a later one, it can leave the UI on an outdated month.

I'll track the month I'm heading toward in a pendingMonth field and base each shift on it, falling back to the state's month when it is null. I'll keep the launched coroutine in shiftJob and cancel it before starting a new one. I only clear pendingMonth when the finishing job's target still matches it, so an old job cannot wipe out a newer target. I'm keeping a single job rather than adding a mutex or queue: intermediate months are not worth loading.

I still need to check whether loadMonth writes state in steps, since cancelling a job partway through could leave partial state behind. The load launched from init is not tracked, so a shift made while it is still running could race with it. A test should make three rapid shiftMonth(1) calls and assert the state ends three months ahead, with day 1 selected.